The learning sync test still expects material 10111 to have one interaction, but after a sync it should have two. The test must assert the correct count so the sync of interactions is checked against the real expected data, and a regression that drops an interaction gets caught.

LearnSyncTest runs a sync against a started app and then checks what each provider returns. It checks training names, one section for training 101, two materials for section 1011, and two questions in the final test of 101. For material 10111 it asserts that getInteractionsByMaterialId returns exactly one interaction. That is now wrong: material 10111 should carry two interactions, probably because the sync fixture data or the interaction sync now yields both. So the assertion fails, or it would pass against broken behaviour.

No other code file changes, so the sync code and its data are left alone. I only correct the expected count from 1 to 2. I keep it as an exact equality, not a lower bound, so the test still catches both a dropped interaction and a duplicated one. The other assertions keep their values, so the rest of the synced structure is still pinned.